PinPresenter and the screens around it hold their state in types and helpers with unclear names such as a_2, b_2, c_2 and e_2 from the bo package. Nobody can tell from reading that these are the decompose observable value types, which one can be written and which is read-only, or what the update helper does. That makes the PIN screen, the printer flow, the payment summary and the IP address dialog hard to review and maintain. The state should be declared and updated with the library's named Value and MutableValue API, with behaviour unchanged.

PinPresenter keeps three pieces of state: loading, visibility and the PIN text. Each has two fields pointing at the same object. loadingState and pinState are typed a_2 and exposed through loading2 and pin, which are typed e_2. Both visibility fields are a_2. The constructor seeds them through b_2.a with FALSE, TRUE and an empty string. Updates go through c_2.a with a mapper: ConstantStringMapper in showError, NegateBoolean in hideError, and ConstantBooleanMapper in setLoading. Going by how they are used, a_2 is a writable value, e_2 is its read-only view, b_2.a builds an instance and c_2.a applies a function to the current value. Those are decompose's MutableValue, Value, the MutableValue builder and the update extension. Nothing in the names says so.

The fix is to use those names directly. The mutable fields become MutableValue and the exposed views become Value. Construction goes through MutableValueBuilderKt.MutableValue. Updates go through MutableValueExtKt.a, keeping the same mapper objects so each call passes the same function as before. I am not wrapping the library in a helper of our own or changing how state is exposed. The aliasing pattern, with two fields on one object, stays as it is, because the class comment documents it and callers may depend on the getters returning that same object. isVisible keeps returning the mutable field. Narrowing it to Value in the presenter would be a separate decision, and a MutableValue return still satisfies a Value declaration on the interface.

The types have to match across the interface. PinView declares getPinFlow, isLoading and isVisible, so its return types move to Value in step. Other code shares the same types, and all of it should move together so nothing is left half-named. PrinterFlowPresenter's state fields and its Intrinsics, Function0 and Unit uses are in that set, along with the summary state in PaymentPresenter and the state in IpAddressComponent. I still need to check the remaining callers and implementers of these interfaces, such as views that subscribe to getPinFlow or getModelState, and bring them along.

Edge cases are mostly about keeping behaviour the same. The initial values must stay FALSE, TRUE and "". The field aliasing must hold, so that writes through loadingState are seen through isLoading. The update extension keeps the name a, so I need to confirm it resolves to the same function and has not been confused with another overload.

A test should build PinPresenter and check the starting values. It should check that setLoading(true) and then setLoading(false) are reflected in isLoading. It should check that showError replaces the PIN text with the given string. It should also check that hideError flips the current visibility, matching NegateBoolean. Finally it should assert that getPinFlow and isLoading return the same instances on repeated calls.